Several Robolectric test classes repeat the same five-line setup to make the package manager believe an app such as "com.example.notes" is installed: build a PackageInfo, attach an ApplicationInfo, and install it through the shadow package manager. This duplication is noisy and easy to get subtly wrong. The test host should offer one shared way to install a fake app by package name.

In CorpseFinderWorkerTest's setUp, and in the worker, fragment, forensics and explorer tests, each class constructs a PackageInfo, sets packageName on it and on a fresh ApplicationInfo, then calls shadowOf(...getPackageManager()).installPackage. Some go through RuntimeEnvironment.getApplication() and others through a local app field, but the result should be the same. I want a single static helper on TestHost that takes the package name, does those steps, and returns the PackageInfo. Returning it matters because ExplorerFragmentTest then uses info.packageName to set an application icon. TestHost already holds context setup, so the helper fits there better than a base class or a JUnit rule.

Once every call site uses the helper, the ApplicationInfo and PackageInfo imports and the static shadowOf import go away where nothing else uses them. The RuntimeEnvironment import should be checked per file rather than removed by default. Behaviour must not change, so the existing tests are enough: corpse detection should still treat com.example.notes as installed and com.example.gone as a leftover.